The list feed ad controller leaks and misbehaves around teardown. TT express ads are never released when the controller is destroyed, so their native resources stay alive after the list is gone. After teardown the ad arrays stay referenced. A click on a GDT item whose index falls outside the loaded ads, or that arrives after teardown, can crash. An item marked as removed can also still show a stale GroMore ad view. All of this should be cleaned up properly.

Today `destroy()` walks `GdtArray` and `ttGmArray` and calls destroy on each ad, and the doc comment says only GDT and GroMore ads are handled there. `TTArray` holds `TTNativeExpressAd` objects, and nothing releases them, so express ads outlive the list. The teardown method above `destroy()` clears `adViewMap` and calls `destroy()`, but it keeps the arrays referenced. I'll add a loop over `TTArray` in `destroy()` that skips null entries, because express slots may be filled sparsely. I'll update the comment to match. After `destroy()` runs in teardown, I'll null out all three arrays so the ad objects can be collected. I'm keeping this in teardown and not inside `destroy()` itself, because `destroy()` is public and other callers may expect the arrays to survive.

Once the arrays can be null, `onAdClick` becomes fragile. It calls `GdtArray.get(index)` with an index parsed from the bean and no null or bounds check, so I'll guard for a null array and for `index < size()`. In `ttGmNativeAdRender`, when `isRemoved` is "2", it returns early but leaves whatever view the recycled container already holds. Clearing `list_img_express` before returning stops a stale ad from showing. Tests should cover three cases: teardown destroys express ads and leaves no NPE on a later click, an out-of-range index click does nothing, and a removed item renders empty.